The report dialog sets up its report request with scheduler calls named `b` and `a`, whose meaning is unclear from the call site. The calls should plainly say which scheduler runs the request and which receives the result. That keeps the network work off the main thread and lets the dialog be updated safely.

Today the chain on `RetrofitBuilder.getWebApi().report(reportType, rvalue, desc)` calls `.b(SchedulerProvider.ioScheduler())` and then `.a(SchedulerProvider.mainThreadScheduler())`. From the arguments, `b` probably picks the thread the request runs on and `a` the thread results arrive on. The single-letter names hide that, so a reader cannot check the threading without digging. I want the standard Rx operators `subscribeOn` with the io scheduler and `observeOn` with the main-thread scheduler, in that order, keeping the same intent. The `subscribeBy` handling that follows stays as it is: a bad-request response counts as sent, and a login response starts sign-in.

Other files probably still use `.a`/`.b` on the same observable type and need the same treatment. Those spots still need a look. I also need to confirm the return type of `report` exposes `subscribeOn`/`observeOn`. A test should pin down that, with trampoline schedulers in `SchedulerProvider`, the callbacks fire and the description is sent as an empty string when the field is empty.